The scan model components, including the mark, common, garbage-classification and question-search models, log through LogUtils2 rather than the project's standard LogUtils helper in com.vivo.camerascan.utils. Having two logging entry points for the same components is confusing. It also makes it hard to adjust or filter log output in one place, and it keeps a second logger in use that we want to stop depending on. These models should log through LogUtils like the rest of the code. Every existing message, tag and log level should stay exactly as it is now.

Right now MarkModel imports com.vivo.camerascan.utils.LogUtils2 and calls its info, error and debug methods throughout its lifecycle. onStable logs the selected flag. It logs an error when StorageSpaceUtils reports lack of space, and another when takePictureAndSave fails. onHidden, onVisible, onSimulateCapture, onEnter, onExit and initData each log a short debug or info line. The layout-point code logs padding values, bitmap dimensions and the four corner points. CommonModel, GarbageClassifyModel and QuestionSearchModel follow the same pattern with LogUtils2, using debug, info and warn. Nothing is actually broken. The need is consistency: these components should use the project's main LogUtils helper rather than a parallel one.

The simplest way to get there is a direct swap. I change the import to com.vivo.camerascan.utils.LogUtils and rename each call site from LogUtils2.x to LogUtils.x. I keep the same method name, tag (TAG or logTag) and message string. An alternative would be a typealias, or making LogUtils2 delegate to LogUtils. That would hide the split instead of removing it, though, and the models would still name the secondary logger. Renaming at the call sites keeps each file honest about what it depends on.

The main thing to confirm is that LogUtils offers the same methods with compatible signatures. The models call debug, info, warn and error with a tag and a String, and some messages are built by concatenation or string templates. If LogUtils lacks one of these, for example warn, or takes different parameter types, compilation will fail. I need to check that before changing anything. I should also check whether the two helpers behave differently around debug-level filtering or tag prefixes. If they do, log output will differ even though the source lines look the same. That would be acceptable, but it is worth knowing.

I am not changing behaviour in this pass. The early returns in onStable stay as they are. The order of logging before and after the selected check stays the same. The multi-line debug call for the points array and the postOnMain refresh in onSimulateCapture are untouched. In MarkModel the lack-of-space and capture-failure messages remain at error level, while CommonModel and GarbageClassifyModel use warn for similar cases. I am leaving those levels alone. Unifying them is a separate decision and would change what the logs show.

Beyond the files I am editing, other files in the project probably still reference LogUtils2 and need the same treatment. A project-wide search for LogUtils2 will tell me what remains. Once no callers are left, I can decide separately whether LogUtils2 itself should be removed. I won't delete it until the search comes back clean, because a stray reference in an unrelated module would break the build.

Testing is mostly a matter of the build. The code must compile, and no LogUtils2 import or call should remain in the touched components. A behavioural check would drive MarkModel through onEnter, onVisible, onStable under low storage, and onExit. It would assert that the same tags and messages appear at the same levels through LogUtils as before. That pins down that only the logging entry point changed and the model logic did not.